The time-slot picker dialog for a doctor's schedule should stop depending on an app-specific view id for its list. It should use a standard platform id, so the dialog and any test that looks up its list do not rely on a project resource. It should also drop its redundant listener bookkeeping. Picking a slot must still close the dialog and report the chosen source.

Right now DocSchDialog builds a ListView of "begin - end" rows from the SourceListRes list. It gives that ListView the project id R.id.docSchDialogList, which is the only reason the class imports com.wellebex.R. It also copies the constructor's listener into a field and null-checks it before calling onSelect. I want to give the list android.R.id.list, the conventional platform id for a ListView. Then the R import can go, and anything that needs to find the list can look it up by a well-known id. That is simpler than keeping a dedicated resource entry alive only for this dialog. Whether docSchDialogList is referenced anywhere else, such as an ids file or tests, still needs a look. The adapter can use diamond inference.

The lambda can capture the constructor parameter directly, so the field and its null guard are redundant bookkeeping. The one trade-off is that a null listener would now throw on selection instead of silently doing nothing. Callers such as DeptDetailActivity, which implements the listener interface, probably pass a real listener, but that is worth confirming. Click behaviour must not change: dismiss first, then onSelect with regDate, cost, the source's clinicDate, beginTime, endTime, sourceId, type and the source itself. A test should open the dialog, find the list by android.R.id.list, click a row, and assert that the dialog is gone and that the callback received that row's values.